Several Bukkit event handlers in the soulbound item listener have names that don't match the events they handle. Both the inventory-click and death handlers are called onPlayerDrop. That misleads anyone reading stack traces or the code. They should be named after their events, with behavior unchanged.

Today SoulBoundUtils has two methods named onPlayerDrop. One takes an InventoryClickEvent and skips inventories whose title starts with RESET + BLACK. The other takes a PlayerDeathEvent at LOWEST priority and iterates the drops. Java treats them as overloads and Bukkit dispatches by parameter type, so both handlers work. The name is simply wrong for both, and sharing it makes logs and searches ambiguous. I'm renaming them onInventoryClick and onPlayerDeath. The same fix is going into the faction, protection and safe-zone listeners, so the naming follows one convention across the plugin.

Bukkit registers handlers by reflection on the @EventHandler annotation, not by method name. Annotations, priorities and bodies stay as they are. Still, I need to check for any direct callers or reflective references to onPlayerDrop in this class. A test should confirm that each handler still fires for its event and that soulbound items are still removed from the death drops.